The rate-picking list screen works, but its code is harder to read than it should be. It suppresses an unchecked-cast warning on the entry sequence lookup that is probably no longer needed. Its local names are terse or misspelled: `ratID` for a rate id, a single-letter `e` for a job, and `i` used both as a loop counter and as the result intent. I want this tidied so the code reads clearly and keeps no needless warning suppression. Behaviour must stay exactly the same, including the result extras the calling screen reads.

In `buildList`, the code gets the current sync entity from `ZASState`, calls `getEntrySequence()`, and looks up the entry for the job's `getOstat_ocena()` parsed as an integer. It then casts the result to `Vector<Integer>` under `@SuppressWarnings("unchecked")`. If `getEntrySequence()` already returns a collection typed with `Vector<Integer>` values, which is probably so, the cast does nothing and the suppression only hides warnings. I should confirm that return type first. If it is still raw, dropping the cast will not compile, and the fix belongs in that declaration rather than here.

The remaining work is renaming, with no change in behaviour. In `onResume`, `e` becomes `job`. In the item click handler and in `commitButtonClicked`, `ratID` becomes `rateID` and the intent `i` becomes `resultIntent`. In `commitButtonClicked`, the loop counter `i` and the later `Intent i` do not clash for the compiler, because the counter is scoped to the `for`. A reader still has to stop and check which `i` is meant, so renaming the intent is worth doing. I leave the loop counter as `i`, since that is the normal name for it.

The extra keys must not change. Those are "rateID", "jobID" and "comment", the `RESULT_OK` result code, and the "jobEntity" key read from the incoming extras. Only local variable names change, so callers that handle the result see the same data. The empty-selection path also stays the same: when nothing is checked, the toast "Nie wybranno żadnej oceny!" is shown and the method returns without setting a result. The one-checked-row assumption in the loop stays as it is.

No other code should need to change, because the public method signatures here stay the same. The main check is that the project compiles with no new unchecked warnings at the lookup in `buildList`. A useful test would select a rate by click and by the commit button and assert the returned intent's extras and result code. It should also assert that committing with no row checked leaves the activity open with no result set.